Rows in a tablet "list" item do nothing when tapped. The doc comment promises that a tapped row opens its own item, but nothing reacts to the tap. The rows should also list what the page reports as referring to the list item, and fall back to its own items only when that is missing. Tapping a row should open the listed item.

Right now the bind step in ListItemView clears `rows` and inflates one `item_list_row` per listed item, showing its title and attribution. It prefers `item.items` and falls back to `item.referredByItems`. Each row gets the listed item as its tag, but no click listener is attached, so a tap goes nowhere. Also, the page reports a list's contents through `referredByItems`, so when both are present the preference is backwards. I'll swap the order so `referredByItems` wins, with `items` and then an empty list as fallbacks.

For taps, I'll set a listener on each row that calls `ChildItemsAdapter.openChild` with the view, `section`, the listed item and "layout" as the source. That reuses the shared child-opening path instead of writing a second one here. I'll check that openChild accepts these arguments and handles a null section if PageItemView allows one. The closure captures `listed` directly, and rows are rebuilt on every bind, so the tag isn't strictly needed. I'll keep it anyway in case something else reads it. A test should confirm that `referredByItems` takes precedence and that tapping a row opens that row's item.